Please clean up the build warnings and style issues in the view and popup code. SetVodListRunner switches the play bar's continue-viewing menu on and off through an explicit setter call, which isn't idiomatic Kotlin. Keep the behavior exactly the same so the continue icon still turns on and off as it does now.

SetVodListRunner looks up the VodOptionView under vov_option_root in bar.parentViewGroup. On the non-empty list branch it turns the continue menu on. On the empty or null branch it turns the menu off, right after setListUiIndicator(false) and before setContinueStateIconUi(null, true). Both places call setContinueMenu(...) directly. When a Kotlin file calls a Java-style getter/setter pair this way, the linter flags it and suggests property syntax. So I'll write isContinueMenu = true and isContinueMenu = false instead.

This only holds if VodOptionView has a matching boolean getter, probably isContinueMenu(), so that Kotlin can build the property. I need to check that before relying on it. The alternative, leaving the setter calls in place, would keep the warning. Nothing changes at runtime, because the same setter still runs in the same order. Other files are getting similar cleanups, such as explicit casts on findViewById and dropping synthetic view imports, but those are separate. A test, if I write one, should check that the continue menu state follows whether the list is empty.